The 24-hours user list screen keeps its Compose content alive with the fragment instead of with its view. When the view is destroyed but the fragment stays, for example on the back stack, the composition outlives the view. This wastes resources and can act on a dead view. The composition should go away with the view.

In onCreateView, TwentyFourHoursUserListFragment builds a ComposeView and gives it DisposeOnLifecycleDestroyed(lifecycle), which is the fragment's own lifecycle. The composition is released only when the fragment is destroyed. A fragment whose view is torn down and later rebuilt therefore keeps the old composition running. On each rebuild a fresh ComposeView gets its own composition, while earlier ones are not disposed until the fragment is destroyed. The LiveData observer a few lines below already uses getViewLifecycleOwner(), and its comment says why. The composition strategy is the odd one out.

I pass getViewLifecycleOwner() to DisposeOnLifecycleDestroyed, so disposal follows the view, and I update the comment to match. The view lifecycle owner already exists here, since the observer call below relies on it. I keep DisposeOnLifecycleDestroyed rather than switching to DisposeOnViewTreeLifecycleDestroyed so the owner stays explicit. A test should destroy and recreate the view, for example by popping the back stack, and check that the previous composition is disposed and only one stays active.